The profile-editing tests repeat the same camera-and-crop steps twice: once written out inline in the test that changes sex and portrait together, and once in a private helper used by the portrait-failure and back-button tests. The helper also waits for the profile to show sex "女" before starting, so the first test, which has already switched sex to "男", cannot use it. Two copies of fiddly Robolectric steps will drift apart. The wanted outcome is one shared portrait sequence used by all three tests, with each test's behaviour and assertions unchanged.

Right now the first test clicks the sex row, picks the first option, asserts "男", and then runs the whole portrait sequence inline: it clicks image_container, chooses the camera, writes a red 400 by 300 JPEG to the EXTRA_OUTPUT uri, feeds RESULT_OK back, starts CropImageActivity with the crop intent, clicks btn_done until the cropper finishes, and hands the crop result back to the edit screen. Below that, the private choosePortrait helper repeats exactly the same steps, but it opens with a wait until et_sex reads "女". The other two tests call that helper.

The duplication exists because of that opening wait. It is there so the helper does not start before the profile has loaded from the server; in the failure and back-button tests nothing has touched the sex field, so "女" is a reliable signal that loading is done. In the first test, however, the sex has just been changed to "男", so calling the helper would spin until it timed out. That is probably why the steps were written out a second time.

The fix I want is to make the helper do only what its name says: take the photo and crop it. The load wait is a precondition that belongs to each caller, so I move it into the two tests that currently rely on it, just before their choosePortrait call. In the first test, the earlier sex interaction already happens after the profile is on screen, and the "男" assertion runs first, so no extra wait is needed before the portrait step. I then replace its inline block with choosePortrait(edit) and keep the save click, the wait for edit to finish, and the server-side checks (user_sex is 1, the portrait id changed, stored media exists for the new id, and the application's portrait id catches up) in the test body after the call.

Another option would be to give the helper a parameter for the expected sex text, or to have it wait for something else that signals loading. Either keeps the wait tucked away, but it hides a test-specific assumption inside shared code, and I'm not sure another signal exists that means the same thing. Making the wait explicit at the call site is clearer and keeps the helper reusable. I also update its doc comment, since it no longer starts by waiting for the profile.

Two details need care. In the back-button test, the wait has to come after oldPortrait is read from the server and before the portrait is chosen, so the order of reads stays as it is. In the failure test, the wait goes after the activity starts and before the failNext setup, which keeps the injected failure aimed at the setportrait call made by the save click. The helper still throws Exception because of the output stream and the waits, so the callers' signatures do not change.

No production code is involved, so what has to hold is that all three tests still pass with identical assertions. The first test should still confirm that a new portrait id reaches the server, that its media is stored, and that AndroidApplication reports it. The other two should behave exactly as before, now that their load wait sits in their own bodies instead of the helper.